The inactive players screen gives no feedback when there are no inactive players, for example after a date filter matches nobody. The list area is simply blank. The layout already has a "no inactive players" text (txt_no_data), but the screen's observers cannot reach it through the view binding. The empty-state message should appear whenever the list is empty, so users can tell an empty result from a broken screen.

InactivePlayersBinding.bind currently looks up only the back icon, the toolbar title, the date filter row and its text, and the recycler view. Each of these goes through req, which fails when the id is missing. Because txt_no_data is never looked up, the code that observes the inactive players list has no handle on it and cannot toggle it when the list is empty. I'm adding a public txtNoData field and filling it in bind after the constructor runs.

I use a plain findViewById rather than req. A missing empty-state view should not break inflation of the whole screen, so the field may be null and callers have to check for that. I'm keeping the existing constructor signature so that any other callers of it stay valid. That is also why the field is set after construction and is not final. Other bindings are getting the same kind of by-name views for their observers, so I'm following the same approach here.

The observer that shows or hides the view still needs wiring and a look. A test should check that bind picks up txt_no_data when the layout contains it, and that bind still succeeds with the field left null when it does not.